The basket page built from the server's basket shows no substitution card and no cross-sell section. Each line's substitution is always empty, the basket's substitution preference is dropped, and the summary always says there is no cross-sell, even when the server sends cross-sell items and substitution choices. Customers cannot see or change what happens to unavailable items, and they miss the restaurant's suggested extras. The page should show the substitution card above the lines and the restaurant's cross-sell items below them, with a way to add each one. It should reflect each line's and the basket's substitution choice as the server reports them.

Right now BasketPageModels turns the server's Basket into a DisplayBasket and then into a BasketUiModel, and it hard-codes the features this task needs. Each DisplayBasketItem gets substitution = null. The summary sets hasCrossSell = false. In the DisplayBasket constructor call, the cross-sell slot and the substitution-preference slot are both null. In uiModel, substitutionCardUiModel and crossSellContentUiModel are also null. So even once the server's Basket carries crossSellItems and each BasketProduct carries a substitution string, none of it reaches the screen.

The data is there to use. Basket now has a nullable list of app.menu.CrossSellItem. BasketProduct has a nullable substitution string such as "BestMatch" or "Refund". I'm relying on the server's basket also carrying a substitutionPreference string; I should confirm that field exists on Basket before leaning on it. To map a string to the app's type, I'll look it up with BasketSubstitutionType.entries.firstOrNull { it.value == ... }. Any value I don't know, and null, becomes no choice. That is safer than valueOf, which would throw on a new server value. The basket-level preference gets wrapped in DisplayBasketSubstitution and goes in the display basket's substitution slot.

For cross-sell, I'll build a CrossSell(null, items, emptyMap()) only when the list is non-empty. The summary's hasCrossSell will be !crossSellItems.isNullOrEmpty(), so the summary flag and the presence of the section always agree. An empty list and a null list both mean no section. In uiModel, displayBasket.crossSell becomes a CrossSellContentUiModel around a CrossSellSection that carries the title, the items, and an onCrossSellAdd callback.

I'll pass the substitution card into uiModel rather than build it inside BasketPageModels. The card has its own factory and a click that raises an event, and that wiring belongs to the view model. So uiModel gains two parameters: substitutionCard, defaulting to null, and onCrossSellAdd, defaulting to a no-op. The defaults keep existing callers and tests compiling. I'll also update the class and method KDoc to cover the card and the cross-sell.

Elsewhere, MenuViewModel has to build the card from displayBasket.substitutionPreference?.type through the SubstitutionCardUiModelFactory, and dispatch OpenSubstitutionScreenEvent when it is tapped. It also has to pass a cross-sell add handler. The sheet's confirmed choices come back as a BasketChangedEvent and get saved through the new repository call, which sends a PUT to the basket's substitutions endpoint. That call keys the choices by the line's position, while the changes object keys them by basket product id. The translation between the two still needs care, especially keeping products and deals separate. The comment on the cross-sell sheet state also needs rewording, because the basket now does name items.

Tests should pin down several things. A line whose server substitution is "BestMatch" maps to the matching BasketSubstitutionType. An unknown string or null maps to null. A basket with cross-sell items gets hasCrossSell true, a non-null crossSell, and a crossSellContentUiModel whose add action calls the supplied callback with the item. Null and empty lists give no section and hasCrossSell false. A page-level test should add a cross-sell item through to the server's basket and save a choice from the substitution sheet.